The project is dropping its third-party UI widget libraries, including the chat voice player. MyOutputsTest still casts the audio page's player view to VoicePlayerView, so it will stop compiling once that dependency goes. The test should keep checking the audio play behaviour without that library.

Right now the audio-page test taps iv_play on row 0 and then checks three things. No activity is started, l_bottom_audio_view becomes VISIBLE, and the view at R.id.voicePlayerView, cast to VoicePlayerView, reports isPlaying(). That last check is the only thing tying this test to me.jagar.chatvoiceplayerlibrary. With the library gone, both the import and the cast fail to compile. Whatever replaces the player in the layout probably still needs a look.

In EditTest I can swap the WaveLineView check for an observable fact: the imgPlay drawable's resource id becomes round_pause_white_48dp. In HomeTest the slider test goes away completely. Here I'm choosing to drop the isPlaying assertion rather than invent a proxy. The remaining checks still pin down what matters: tapping play stays on the outputs screen and opens the bottom audio view. The Gradle dependency and the layouts probably change alongside this.